The test classes for my ads, accounts, browsing, observed ads and the main screen each use reflection to clear a private static field in ApiV2 before every test. They should reach each test's fresh backend without touching the API client's internals, and keep working if those internals change.

Right now MyAdsJobsTest.setUp starts the backend and then uses reflection to find ApiV2's private static "service" field and set it to null. The comment explains why: the API service is kept between requests, so the next one has to be built for this test's server. This ties every test to a private field name. If the client stops caching that way, or the field is renamed or removed, getDeclaredField throws NoSuchFieldException and every setUp fails. The companion work probably lets the app's client follow the current server on its own, which makes the reset unnecessary.

I'll delete the reflection block and the now-unused ApiV2 import here. The same reset goes from MainActivityTest, AccountJobsTest, BrowseTestBase and ObservedJobsTest, so no test still depends on it. The rest of setUp stays as it is: looking up anna and binding Config.deviceToken to her id. A test should show that two tests in a row, each with its own backend on a new port, both reach their own server with no manual reset.